The host key schedule setting view has fallen out of step with the widgets it uses. Setting the info button's tips text and clearing the host key input no longer fit their current APIs. The view should build and behave as before: the tips show, and the clear button empties the field and reports an empty string to the view model.

Right now the view sets the tips through `infoButton.setInfoText(...)` from `item_host_key_tips`, and the clear button assigns `scheduleHostKeyInput.text = ""`. The auto-record setting view already sets `infoButton.infoText` as a property, so I'll use that same form here. The input is probably an `EditText`-style field whose `text` is an `Editable`, so assigning a String no longer fits. `setText("")` is the plain way to empty it.

The clear handler's comment matters most. Clearing is meant to go through the text watcher, so the view model gets an empty string as ordinary input. That rules out clearing the value on the view model side. `setText("")` keeps the watcher in the loop. Clearing the `Editable` in place would also do that, but it adds nothing. Everything else in `setUiData` stays as it is, including the visibility and checked state of the host key setting.

A test should check two things. First, tapping the clear button empties the field, and the view model gets "" through the watcher. Second, the info button shows the `item_host_key_tips` text.